Several CoroutinePresenter launch helpers misbehave. When a caller passes its own start mode, or its own exception handler, to the defaulting helpers for launchInBackground, launchOnMain and launchOnMainTracked, that value is thrown away and null is passed on. The launch then fails on its null check instead of running. Separately, launchOnMain and the tracked main-thread launch run their blocks on the IO dispatcher, so code that expects the main thread, such as view updates, runs on a background thread. Caller-supplied values should be honoured, and "on main" launches should really run on the main dispatcher.

Each static `$default` helper takes a bitmask saying which arguments fall back to defaults. Bit 0 picks `dispatchers.getStart()` for the start mode, and bit 1 picks `getExceptionHandler()` for the handler. The trouble is the other side of each check. In `launchInBackgroundDefaultsJob$default`, `launchOnMainDefaultsJob$default`, `launchInBackgroundDefaults$default`, `launchOnMainDefaults$default` and `launchOnMainTracked$default`, a clear bit 0 yields null for `start` instead of the caller's `start`. In `launchOnMainDefaults$default` and `launchOnMainTracked$default`, a clear bit 1 also nulls `handler`. The existing comments say this outright, for example that launchInBackground "throws on the null check". So any caller that supplies its own value gets a crash, which defeats the purpose of a defaulting helper.

The fix is the normal defaulting convention. Replace the parameter only when its bit is set and otherwise leave the argument alone. In the ternary forms, the false branch becomes `start`. In the if/else forms, I drop the else branches, so the incoming parameter survives. I don't want to make the downstream methods tolerate null instead. `launchOnMain` calls `j.e(handler, "handler")` and reads `start.name()`, and those checks are right, because the bug is upstream in the helpers. Masking it with a fallback inside the launchers would silently swap a default in for a value the caller actually chose.

The second problem is the dispatcher. `launchOnMain` builds its context from `dispatchers.getIoDispatcher()`, and a comment even admits "Despite the name, this launch goes to the IO dispatcher." `launchOnMainTracked$default` copies that and says it uses "the same one launchOnMain uses." Both should use `dispatchers.getMainDispatcher()`. I'm fixing them together so the tracked variant keeps matching launchOnMain, as its comment promises. I'll update both comments so they stop describing the old behaviour. I'm assuming `getMainDispatcher` exists on the dispatchers object alongside `getIoDispatcher` and `getStart`, which I still need to confirm. I'm not touching `launchInBackground`'s dispatcher.

On edge cases, the caller can still pass null for a parameter whose bit is clear. After this change that null reaches the launcher's checks, or `start.name()`, and fails there. That is the caller's mistake and no longer something the helper causes. With both bits set, behaviour is unchanged. The `obj` parameter stays unused. The per-launch `CompletableJob` from `m_2.c` is still added to `jobs`, so `onDestroy` cancellation keeps working.

Anything else that relies on the old IO behaviour of launchOnMain, such as blocking work called from those blocks, probably needs a look. After this change that work will run on the main thread. I'll search the subclasses' call sites for long-running work inside launchOnMain blocks.

Tests should check four things. A caller-supplied start with bit 0 clear reaches the launcher unchanged, and the same goes for the handler with bit 1 clear, for each of the five helpers. With the bits set, the defaults from `dispatchers.getStart()` and `getExceptionHandler()` are used. Blocks started through `launchOnMain` and `launchOnMainTracked$default` run on whatever the main dispatcher returns. A test dispatcher injected into `dispatchers` makes that observable. Finally, each launch still adds a job to `jobs`.